When a markdown bullet list or a fenced code block in a rendered message recomposes, its restart block calls a different markdown composable than the one that first drew it: `UnorderedList` for the list and `Details` for the other four cases. The restart should redraw the same composable with the same arguments, so a list still reads as a list and a code fence as a code fence after a state change. This matters for any chat reply that contains lists or code.

`CacheOptionsContent` is the restart block the markdown composables register. Its `d` method switches on an index. Case 0 calls `MarkdownKt.UnorderedList`, passing `mode` unchanged and `n0.d_2.W(flags | 1)`. Cases 1 to 4 are identical to each other: each calls `MarkdownKt.Details` with `n0.d_2.W(mode | 1)` and `flags` unchanged, followed by node, label, composer and modifier. A restart block has to call the composable that scheduled it. The composables that schedule this block are probably `BulletList` and `CodeFence`, so a recomposition currently swaps the content for a different element.

The fix is to point each case at the matching function: `BulletList` for case 0 and `CodeFence` for cases 1 to 4. The argument lists and the asymmetric bit handling stay exactly as they are, because that order is what the target signatures expect. I will not merge cases 1 to 4, even though they are identical. Other call sites probably still use those indexes, and changing how they are dispatched is out of scope here.

`HeaderTextContent` has the same kind of mismatch. Its code branch should call `MathBlock` rather than `CodeBlock`, and its default branch `CommonMarkText` rather than `HtmlText`, so I fix both together. I still need to check that `BulletList` and `CodeFence` really take (int, int, node, label, composer, modifier) in that order. A test should force a recomposition of a bullet list and of a fenced code block. It should then check that each one redraws as the same element with the same node and label.